The serializer setup for the lazy row model resolves its Kotlin class references through an opaque helper, `hz50.a`. Nobody reading the code can tell that these calls just turn Java classes into Kotlin class tokens for the polymorphic modifier serializer. The same unclear helper is used across the other serializable DSL models, which are being moved to the standard Kotlin reflection and kotlinx.serialization names. I want this file brought in line with them, so the class-token lookups read as what they are and the code builds against the real library types.

Right now the static setup in ViLazyRow builds a polymorphic serializer for the sealed ViModifier hierarchy. It gets the base class token with `hz50.a(ViModifier.class)` and builds an array of 18 subclass tokens the same way, from AlignByBaselineModifier through ViModifierVariant18. A comment says this array pairs by position with modifierSubclassSerializers. The two object modifiers get ObjectSerializer instances under the serial names "alignByBaseline" and "animateContentSize". The arrangement and alignment serializers already come from the companions and are typed as KSerializer, but this file has no import for KSerializer.

The problem is readability and consistency. `hz50.a` has an unclear name. From how it is used (a Class in, a KClass-like token out), it is probably the standard way to get a Kotlin class from a Java class. Sibling models such as ViBox and ViAnimatedVisibility are switching those calls to `Reflection.getOrCreateKotlinClass`, and ViCardState is switching its `Reflection.a` calls the same way. ViBox and ViAnimatedVisibility are also replacing placeholder annotation names with kotlinx.serialization's `Serializable`, and all three are replacing placeholder serializer type names with `KSerializer`. ViLazyRow should match them, so a reader can see it is the stock Kotlin reflection entry point.

I'll replace each `hz50.a(...)` call with `Reflection.getOrCreateKotlinClass(...)`. I'll add imports for `kotlin.jvm.internal.Reflection`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`, as ViBox and ViAnimatedVisibility do. I could add a small local wrapper with a clearer name, but that only adds another layer that has to stay in sync with the other models. Using the library call directly is simpler, and it is what the rest of the set is doing. I'll leave the surrounding types (`td9`, `KClass`) alone in this step. Changing them goes beyond swapping the lookup, and their relation to the real KClass still needs a look.

The main risk is the positional pairing. The subclass array must keep exactly 18 entries in the same order so that index i still lines up with the matching entry in modifierSubclassSerializers. I need to re-wrap the long array literal carefully, making sure no entry is dropped, duplicated or reordered, especially AlignByBaselineModifier at the start and AnimateContentSizeModifier at the fourth slot. The serial names "alignByBaseline" and "animateContentSize" must stay unchanged, or payloads encoded before the change would stop decoding. I also need to check whether a `Serializable` annotation on this class is expected, like the one ViBox gains. That part of the file still needs a look.

A test should round-trip a ViLazyRow that carries several modifiers, including both object modifiers and a few of the variant classes. It should confirm the encoded type discriminators and that decoding gives back the same subclasses. A second check should assert that the subclass array and the serializer array have the same length and agree index by index, so a later edit that breaks the pairing fails fast.